When the meeting config has no home-screen colour settings, the audio experience settings sheet skips its theming entirely. It then shows unstyled defaults instead of its fallback colours, such as the light gray background. The sheet should always apply its fallback colours when no configuration is present.

In `AudioExperienceDialogFragment.initTheme()`, the code reads `activity.meetingConfig?.global?.screenHome` and returns early when that value is null. Every later `getColor(index, default)` call therefore never runs. That includes the root background with its `Color.LTGRAY` fallback and the navigation bar colour. Those defaults exist to cover a missing configuration, but the early return means they are never reached in exactly that case. A missing config leaves the sheet without any theme at all.

My fix is to fall back to an empty `ScreenHome()` instead of returning, so `getColor` hands back each default. This needs the `ScreenHome` import. I am relying on `ScreenHome` having a no-arg constructor and on `getColor` returning the supplied default when no colours are set; I still need to check both. Making each call null-safe with its own default would scatter the fallbacks, while one empty object keeps a single code path. A test should open the sheet with a null `meetingConfig` and check that the root background is `Color.LTGRAY`.